Saving user info breaks when the age, nation, birthplace or address fields contain spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The request URL comes out malformed, or values get split or truncated. Those field values should reach the AddInfo endpoint exactly as the user typed them.

In UserInfoActivity the save path builds a query string with String.format. appUserID, an empty appLoginID, the int mUserSexCode, and the raw text of mAge, mNation, mNative and address all go in as they are. That string is then concatenated onto RLIapi.HOST_PORT plus "/Api/V2/User/AddInfo". Nothing is escaped. An "&" or "=" in an address injects extra parameters, "#" cuts the query, and spaces or Chinese characters produce a URL the HTTP layer may reject or mangle.

I'll wrap each user-supplied value in Uri.encode, using toString() on the getText() results, and add the android.net.Uri import. Encoding the whole path afterwards is not an option because it would also escape the separators. Switching to a builder would mean restructuring more than needed. The %d for mUserSexCode stays, and appUserID is left as is. The JSON body, including the login name, is not part of the URL, so it needs no change. A test should save values with spaces, "&", and Chinese text, then check that the server stores them unchanged.